Several local variables in the chapter reading screen have cryptic or inconsistent names: `uColor`, `tColor`, `rColor`, `v_color`, `b_header`, `v_comments`, `v_notes` and `verse_id`. They mix snake_case with camelCase and use single-letter prefixes that say nothing about what the value holds. The same kind of naming appears in sibling activities. This makes the mark, header, comment and note handling harder to read and review.

These locals should have descriptive camelCase names that say what they hold, such as the row's background color, the header, the comment, the note or the verse id. Behaviour must not change at all.

In the context menu's Mark branch, the code reads the row's background color into `uColor`. If `verseHasMark` equals "0", it passes that color to `showVerseActions`. Otherwise it clears the mark with `database.setMark(verseIdText, 0)` and fades the row from `uColor` to `whiteColor` over 300 ms. In the row binding, three blocks each declare a snake_case string and assign it on the next line: `b_header` from `database.getHeader`, `v_comments` from `getComment` and `v_notes` from `getNote`. Further down, `rColor` parses `verseHasMark` and falls back to `markColor` when the value is 1. Then `v_color` picks between `whiteColor` and that value. In the context menu setup, `verse_id` holds the id text and `tColor` holds the row background that decides the mark title. None of these names is wrong. They are simply unhelpful, and they are inconsistent with the camelCase used for neighbours like `verseIdText` and `verseHasMark`.

The need is readability, nothing more. Three of these variables hold the same thing: the current background color of a verse row. Those are `uColor`, `tColor` and `v_color`. Giving all three the name `rowColor` makes that visible. The sibling screens get the same treatment, so a reader sees one term across activities. HighlightedActivity renames `bgColorM` to `rowColor`, for example, and MuchaResucitado's parsed mark becomes `color`.

I will rename locals rather than pull the repeated "parse mark, map 1 to markColor" logic into a helper. The code itself invites that helper, since the same parse appears in this file and in MuchaResucitado. But a helper changes structure across files and widens what needs review. A pure rename keeps every expression identical and can be checked by eye. While touching the header, comment and note blocks, I will also fold each separate declaration and assignment into a single initialised declaration. That is equivalent in Java and removes a redundant line.

I need to watch for scope collisions. `rowColor` is used in three places: the Mark case of the item-selected handler, the mark block inside the row binding, and the context menu creation. These sit in separate methods or inner scopes, so they shouldn't clash. I still need to confirm that nothing else named `color`, `rowColor`, `header`, `comment` or `note` is already declared in the enclosing scopes, especially inside the anonymous adapter where `view` and other locals live. `note` needs care in particular: if an outer field or local shares that name, a lambda or inner class could capture the wrong one. `verseId` in the context menu setup must not collide with a field of the same name either.

Nothing outside these method bodies should need to change, because every renamed identifier is a local variable. Resource ids such as `R.id.ver_id`, the preference keys and the database method names all stay as they are. The other activities get parallel renames in the same pass for consistency, but they are independent edits.

No new behaviour exists to test, so the check is that compilation succeeds and behaviour is unchanged. Tapping Mark on an unmarked row should still open the color sheet. On a marked row it should still clear the mark and fade to white. Rows whose mark is "1" should still draw `markColor`, and rows with a stored ARGB value should draw that color. Headers, comments and notes should appear under the same flags. Notes should still show only the text before the last "|". The context menu should still show "mark" or "mark_del" depending on whether the row is white. A UI or instrumentation test covering those cases would pin the refactor down.